Two equality and identity bugs in the label model. The nested flags object ignores its "is_used" value when comparing or hashing, so a used item and an otherwise identical new one count as the same. Separately, `CreditsLabel.getLabelId()` returns the id of the `Label` that encloses it instead of its own. Both should reflect the object's own data so dedup, diffing and lookups by id behave correctly.

The nested flags class maps `isUsed` from "is_used" alongside `isNew`, `isMarkdown`, `isDiscount`, `discountAmount`, `isPromo`, `isVideo` and `isRefurbished`. Its `equals` and `hashCode` cover every field except `isUsed`. So two instances that differ only in that flag compare equal, and anything that dedups or diffs on them loses the distinction. The fix is to add `isUsed` to both methods together. That keeps the contract intact: equal objects still hash equally, and hashes now also separate on the new field.

`CreditsLabel` is an inner class of `Label` and also extends it, so it has two candidate ids: its own inherited `labelId` and the one on `Label.this`. Its `getLabelId` override calls `Label.labelIdOf(Label.this)` and returns the enclosing object's id. That is wrong whenever the two differ. I'm keeping the override and the static `labelIdOf` helper and passing `this` instead. `CreditsLabel` is a `Label`, so the helper reads its own field directly. I could drop the override entirely, but then the result depends on what the base getter does, and that still needs a look. Both Javadoc comments describe the old enclosing-id behaviour and need rewriting to match.

Tests should check that two flag objects differing only in `isUsed` are unequal, and that identical ones are equal with matching hashes. They should also build a `CreditsLabel` whose own `labelId` differs from its enclosing `Label`'s and assert that `getLabelId()` returns its own.